The duty-circle note repository fails silently. When a request to the server fails, every onError handler does nothing, so the user gets no feedback and the screen just stays as it is. Also, when the "performing duties related" page request succeeds but returns no rows, the caller's callback is never invoked. Any loading state then hangs, and the list never learns that the page is empty or that it is the max page. Users should see the server's error message when a request fails, and an empty related page should be reported back to the caller as an empty result.

Each request in this repository goes through RequestBinder.bind with a SimpleCallback. On success the rows are mapped and the Kotlin callback is invoked with a PageResult, but every onError body is empty. For the related-duties query in getPerformDutiesRelatedPageData, onSuccess computes isMaxPage as data.currentPage == 1 and then returns early when ObjectUtils.isEmpty(data.rows) without calling callback. So the error path and the empty path both leave the caller with nothing. That is probably why a refresh spinner or a "load more" state never settles.

For the empty case, I want to call the callback with an empty PageResult. The page has to be built from a fresh ArrayList<NoteVideoInfo> and carry the same isMaxPage and the same (int) data.total used on the normal path, so the list sees a consistent shape either way. isMaxPage is already computed before the rows check, so it can be reused directly. The comment saying the flag is only used when rows are present becomes wrong and needs rewording. I'll add the java.util.ArrayList import. The other methods may also return early on empty rows; that needs a look, but I'm only changing the one that clearly drops the callback.

For errors, the lightest fix is ToastUtils.showShort(error.getMessage()) in every onError. Another option is to thread an error callback through NoteDataSource so the UI can decide what to do. That would change the interface and every caller, and the Kotlin callbacks here take only the success result. A toast gives users feedback now without changing any signatures. The catch is that the caller still isn't told about failures, so its loading state may persist on error. I should check that ToastUtils is already imported in this file, since no import for it is being added. I also need to consider what happens if getMessage() returns null.

A test should pin down two things. An empty rows response on the related query must invoke the callback exactly once with an empty list, with isMaxPage true when currentPage is 1, and with total passed through. An ApiException in any method must show its message as a toast and must not invoke the success callback.